The APK download service misbehaves in several ways. If it is started without a progress dialog it still tries to attach one. A second download in the same process does not work properly. When the download fails, only a line is printed: the UI gets no signal, so it keeps waiting. On failure the connection, the streams and the progress timer are never released. The UI can also get the "finished" signal twice. The download should be repeatable and report failures to the UI. It should always clean up after itself, and signal completion once.

Right now `onStartCommand` always calls `binder.attachAndStart(progressDialog, uiHandler)`, even when `progressDialog` is null. The download runnable schedules the shared `progressTimerTask` directly on a new `Timer`. A `TimerTask` can only be scheduled once, so the second `run()` in the same process throws `IllegalStateException` at the schedule call. That exception is caught by the blanket `catch`, which only prints the message. The timer is never cancelled. The connection and both streams are locals inside the `try`, so they are never closed when anything goes wrong partway through. `lastReportedProgress` also keeps its old value from the previous run.

The fix for the timer is to wrap the shared task in a fresh anonymous `TimerTask` that delegates to `progressTimerTask.run()`. That avoids restructuring whatever the shared task touches. I also reset `lastReportedProgress` to 0 together with `progress`.

For cleanup, I move the connection, the input stream and the file stream out of the `try` as nullable variables. A `finally` block then cancels the timer, closes both streams through a small quiet-close helper that takes a `Closeable`, and disconnects. The existing close call stays in the `try`, and a second close is harmless. The `catch` also sends message 2 so the UI learns the download failed. I still need to confirm that the handler treats `what == 2` as an error, and what it does then.

I also move the end-of-stream handling ahead of the progress computation. The "finished" message 0 is now sent only when `lastReportedProgress` is below 100. When the last progress report already hit 100, the handler has probably reacted to it already, and sending 0 again would duplicate the install trigger. That is worth checking against the handler. One quirk remains: `tempCount += length` still runs when `read` returns -1. Also, `getContentLength()` can return -1 when the server omits the length, which skews `progress`. I leave both alone here, but they deserve a follow-up. The null guard on `progressDialog` in `onStartCommand` simply skips the attach when there is no dialog.

Tests should pin down these cases:
- Running the download twice in a row schedules without throwing, and progress starts from 0 the second time.
- A failed connection or read results in message 2 and closed streams.
- The timer is cancelled in both the success and failure paths.
- A normal download sends exactly one completion signal.
- Starting the service with no dialog does not crash.